Across the SDK, checks on the Android version compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26 and 28. Readers have to recall which release each number means. These checks should name the release through the platform's version-code constants, and behaviour must stay exactly the same.

In RequestParams there are two places that branch on the API level. One is the identifier lookup, which uses checkSelfPermission from 23 upward and falls back to checkPermission below that. The other is a method that checks two permissions and returns 1 when both are denied. Both compare against the literal 23. The same pattern appears in other classes: the device-ID manager's equality check with 23, the >27 check in the shell info collector, the cache-file reads at 28, the notification channel at 26, storage paths below 24, and the provider client close versus release. Build.VERSION_CODES.M is 23, so I switch to it here. I keep every operator as it is, whether it is >=, ==, < or >. That way each boundary maps to the same numeric value and no behaviour changes.

I prefer the framework constants over an SDK-local helper or constants class. They are already available wherever Build is imported, and every Android reader knows them. The one to watch is O_MR1 in the >27 check, because it is easy to confuse with O (26). The remaining files still need a sweep for bare SDK_INT literals. No new test is needed, because the existing permission and version-branch tests should pass unchanged.